In the payment launcher list, scrolling makes header rows and regular rows look wrong. Icons from the other row type show up on rows that should not have them, and dividers appear under items that are not flagged for one. Each row should show only its own icon, and a divider only when the item asks for one.

This is a RecyclerView adapter, so each holder is recycled and carries over whatever visibility the last bind gave it. In the header branch, the bind makes headerIcon visible but never touches rowIcon. In the other branch, it makes rowIcon visible but never touches headerIcon. Both branches set dividerView to VISIBLE when getDivider() is true, but nothing ever hides it again. So a holder that once showed a row icon or a divider keeps it after it is rebound to an item that should not have it.

I'm fixing this where the state is already set, in each branch. The header branch hides rowIcon, the row branch hides headerIcon, and both get an else that sets dividerView to GONE. That keeps every view in a known state after each bind without changing the layout. A test should rebind one holder between a header item and a row item, with and without the divider flag. After each bind it should check that only the matching icon is visible and that the divider's visibility matches getDivider().